The subscription dialog still builds against the old MVP presenter base and a set of utility, player and toast packages that the rest of the app has moved away from. It no longer fits the presenter it is paired with, which is now ViewModel-based and reports back through a different set of view callbacks. The dialog should compile and behave as before on the new stack. That means the same SKU loading, upgrade info, restore, purchase flow, expiry-date text, debug-only toasts and looping promo video. Until it is migrated, the paywall cannot ship with the rest of the modernised billing screens.

Right now the dialog's constructor makes a `SubscribePresenter` typed as `MvpPresenter<SubscribeView, SubscribeModel>` and calls `attachView(getMvpView())`. When the view is set up it calls `setPresenterView(this)`. The presenter's old verbs are still in use: `querySkuList`, `queryVipInfo`, `restorePurchases`, `getPendingSku`, `getSkuDetails`, `getUpgradeSkuLiveData`, `getSku` and `selectItem`. Dates go through `DateUtils`, and debug checks through `AppUtils.isDebug()`. Toasts use the old `ToastUtils` and `AppContextHolder`. The promo video uses the old `VideoPlayer` listener names.

The presenter now extends `BaseViewModel<SubscribeView, UpgradePresenter>`, and the view gets attached by handing it a `MutableLiveData` that holds the dialog. I do that in both the constructor and the setup method, where `setPresenterView(this)` used to sit. That keeps the attach points where they were, so the lifecycle stays the same. I map each old call to the new presenter API:
- `handleSource(fromPage)` for the SKU query
- `loadUpgrades()` for the VIP state
- `refreshSkus()` for restore
- `findUpgradeSkuFor` for the upgrade SKU lookup
- `getItem(0)` for the first SKU
- `setSelectedSku` in `bindHolder`

Both the pending SKU and the upgrade SKU used to come from separate accessors. Now they both read from `getSelection().getValue()`, so the pay button and `showPurchaseDialog` see the same selected SKU. The pay button also switches to `launchBillingFlow2`.

The view interface changed shape too. `onPayFailed`, `onPayCancelled` and `onPurchaseResult` become `onFailed`, `onCancelled` and `onPurchased`. The interface now declares `showProducts`, `showPurchaseResult`, `showTip`, `showError` and `hideLoading`. I could rewrite the dialog's internals around those names, but the existing handlers already carry the UI logic. So I keep them as plain methods without `@Override` and let the new callbacks delegate to them:
- `showProducts` calls `onSkuLoadResult` with the inverted query flag and no debug message.
- `showTip` forwards to `onUpgradeInfoResult`.
- `showError` forwards to `onConnectError`.
- `showPurchaseResult` opens the purchase dialog only when `bought` is true.
- `hideLoading` just hides the loading layout.

`onRestoreFinished` also drops its `@Override`. I still need to confirm what, if anything, calls it now.

The video banner moves to the new player package. The size listener becomes `setSizeListener`. Instead of passing the raw size back in, it calls `fitVideoToView` with the banner's width and height plus the video's width and height. The asset source goes through `setDataSourceAsset`. `start` becomes `play`, and the callbacks become `onPrepared2`, `onProgress` and `onCompleted`. The completion handler still seeks to 0 and plays again, so the loop stays as it was. The `onPrepared2` name is unclear, but it is what the interface expects. The banner dimensions are read when the size callback fires, probably after layout. I should check that the banner is not still zero-sized at that moment.

The rest is direct substitution:
- `TimeUtils.formatDateTime` and `formatWithPattern` with the same `"yyyy.MM.dd"` pattern
- `FeatureFlags.isDebugMode()` in place of `AppUtils.isDebug()`
- `ToastUtils.showDebug` and `showResource` with `AppContext`

The upgrade-failure debug toast used to be an error toast. It becomes a debug toast, which is fine because it only shows in debug mode. The item decoration becomes `FeatureSpacingDecoration`, and the promo call becomes `tryShowPop` with the same argument 2.

A test should pin down these behaviours:
- A successful product query hides loading and fills the plan list.
- A failed query takes the same path as before.
- `showError` makes the connect-failed layout visible.
- `showPurchaseResult(false, …)` does not open the pay progress dialog.
- Selecting a plan holder updates the selection, and that selection is what gets launched.
- The expiry text still uses the `yyyy.MM.dd` format.